Double-tapping the link graph on empty space should refit the view so the whole final layout is visible. Today the tap-gesture code does this with its own inline lambda, while the standalone double-tap handler class is typed against older state types: a different clip type and the old morph record with its `toPoints` field. That handler cannot be handed the layout state and canvas the gesture code now passes around. It should work with the current layout result type, so both code paths share one refit behaviour and nothing falls out of step.

ValueChangeHandler captures the graph state. On a tap position it asks LinkGraphView.findNearestNode for a node. When nothing is hit, it reads the end-morph delegate, casts it to PathMorphData and passes its toPoints to LinkGraphView.fitToBounds. If there is no end morph it does nothing. The captured nodesClip is an m.c_2 and nodesPath is a PathMorphData. Elsewhere the layout is now represented as LayoutResult, which exposes targetPositions. So this handler is stuck on types the rest of the view no longer produces. Meanwhile tapGestures copies the same logic inline, using nearestNode, a pack helper and fitToView with shown.targetPositions.

I keep the handler's behaviour the same and only retarget its types. nodesClip becomes m.d_2. nodesPath and the end-morph cast become LayoutResult, and the fit uses targetPositions. Both the constructor and the fields change so that callers type-check. I could leave the inline lambda in tapGestures and drop this class instead. But having a single named handler keeps one definition of "double tap on empty space refits". Once tapGestures builds a ValueChangeHandler, its pack helper is no longer used there and goes away.

Both edge cases stay as they are. A null nearest node with a null layout is still ignored. A hit on a node never triggers a refit. I still need to check that findNearestNode and fitToBounds accept the new m.d_2 and LayoutResult-derived arguments. A test should show three things: a double tap away from every node with a layout present fits the view to targetPositions, a tap with no layout changes nothing, and a tap on a node leaves the view untouched.